The banner pager calls image loading through unclear short names: a loader reached via `d.h.a.t.q(...)`, a `e_2` callback and bare `a()`/`b()` methods. The other adapters use the same kind of calls. The code should use Picasso's readable public API, so it is clear what it does and a test can exercise it.

In `BannerPagerAdapter`, each page loads its banner with `d.h.a.t.q(context).l(url).d(imageView, new e_2(){...})`. Both callback methods, `a()` and `b()`, hide the progress wheel. From those names alone I can't tell which one handles success and which handles failure. The other adapters have the same problem, and `CarDetailActivity` has it with Retrofit calls like `.C(...)` and `response.c()`. I'm switching to `Picasso.with(context).load(...).into(imageView, new Callback(){ onSuccess; onError })`. The behaviour stays the same, since both branches still set the wheel to `GONE`. A failed load therefore never leaves a spinner running.

The import of `e_2` is replaced with Picasso's `Callback` and `Picasso`. No Retrofit `Callback` is imported in this file, so there is no name clash. `MixedListAdapter`, `ProductListAdapter` and `CarDetailActivity` get the same rename. A test should start the stub server and run the main looper until the image finishes loading. It should then assert that the progress wheel is gone both when the URL serves an image and when the load fails.